When a shopper opens one of the collapsible sections on a product page (product information, offers, the ethically rated brand section, payment and shipping), the analytics event goes out with no product data, so these events cannot be tied to a product. Each opening should be reported with the product's analytics attributes, and closing a section should report nothing. The sign-up birthday picker and the category list's node selection must behave exactly as they do now: a valid birthday is kept and shown in the store's locale, and an invalid one leaves the earlier value in place.

Today the product screen's adapter setup passes ExtendedInfoAdapter a lambda that picks an AnalyticsEvent from section.id (1 for info, 2 for conscious, 3 for offers, anything else for payment and shipping). It then calls viewModel.trackEvent(event, null). The null is the problem: nothing about the product goes with the event. The lambda's comment says it runs for a section that was just opened, and it leans on ExtendedInfoAdapter keeping the ids in a fixed order of 1 to 4. Any other id quietly falls into the payment-and-shipping event.

I'm moving this handler into the shared one-argument callback, FavouriteClickListener, as kind 3, next to the other behaviours it already switches on by type. The handler needs the ProductViewModel's analytics and its productShort. That means productShort, which is private now, has to become readable. I'll build the parameters with data.toAnalyticsMap() and send them through trackEventWithParams. I won't switch on the numeric id. I'll switch on detailItem.titleRes against the four string resources, so each event follows the section's meaning rather than its position. A title outside those four sends nothing, instead of falling into payment and shipping. The handler also checks detailItem.expanded, so a collapse is never reported, whatever the adapter passes in. If productShort is null when a section opens, I'd rather throw than send an event stripped of product data. The product page should have loaded it by then, but that still needs a look.

ExtendedInfoAdapter declares onItemExpanded as returning Unit, and FavouriteClickListener.invoke returns Any?. So the parameter type becomes (ExpandableItem) -> Any? and the listener can be passed in directly. The AnalyticsEvent import in the adapter-setup file then goes unused.

The same listener also takes over two small handlers, with their behaviour unchanged. Kind 1 does what CategoryListPresenter's subscribe callback does now: it stores selectedTreeNode and calls showCategoriesOptions(false, node). Kind 0 replaces the body of the DatePickerDialog callback in SignUpWithEmailFragment. The listener's argument is a single value, so the fragment turns the picked LocalDate into epoch millis at UTC midnight. The listener reads that back with an OffsetDateTime at UTC and takes the local date. Both ends use UTC, so the round trip returns the same calendar day whatever the device's time zone. Converting through the system zone on either end could move the day. Validation stays as it is: validateBirthday decides, and only a passing date is stored and shown. For formatting, the fragment builds a localized MEDIUM formatter from the locale argument today. The listener instead takes a DateTimeFormatter held by the presenter, in a field whose name, passwordValidator, is unclear. I need to check that it holds the same locale-aware MEDIUM formatter, or the shown text will change.

For tests, the product test should open the product-information section and check that "PDP Information Expanded" is tracked with the product's data. It should then close the section and check that the close adds no event. The sign-up test should pick a past date, say 17 May 1990, and assert that presenter.birthday equals it and that the field shows the localized MEDIUM text for presenter.locale. It should then pick a date two days in the future and assert that the birthday is unchanged and the birthday error is visible. A time-zone-shifted round trip would break the first assertion, and a formatter mismatch would break the second.